The flow layout for grouped items is very hard to read and easy to get wrong. Its layout method has a parameter called "h" that is really a width. The base layout class keeps the computed height in a field called "y". A flag named "mirrored" actually means "right-aligned and expanded". Navigation takes "action" and "transfer", which are really the key code and the game action. Layout and key checks use bare numbers such as 0x800, 256 and 56. I want the names and constants to say what they mean, with no change in how items are placed, painted, navigated or serialized.

The flow layout puts a group's children into lines. For each item, placeItem measures it, then closes the current line when the item asks for a newline or when lineWidth + hGap + iw exceeds the second width argument. closeLine then aligns the finished line horizontally and vertically and adds its height to the running total. So the second argument of layout is the width items wrap against, not a height. GroupItem passes availWidth for both arguments, which fits that reading. The running total is stored in the base class field `y`, and GroupItem reads it as content height. Both names point the wrong way. I want to rename the parameters to firstLineWidth and availWidth and the field to height, including in Layout's abstract signature and its readFrom/writeTo.

The flag tests are bare numbers that match the MIDP Item layout constants. 2 is LAYOUT_RIGHT, 3 is LAYOUT_CENTER, 0x100 and 0x200 are NEWLINE_BEFORE and NEWLINE_AFTER, 0x800 is LAYOUT_EXPAND, 0x2000 is LAYOUT_VEXPAND, and 0x20 and 0x30 are LAYOUT_BOTTOM and LAYOUT_VCENTER. navigate compares `transfer` against 1, 6, 5 and 2, which are Canvas.UP, DOWN, RIGHT and LEFT. It compares `action` against 50, 56, 54 and 52, which are KEY_NUM2, KEY_NUM8, KEY_NUM6 and KEY_NUM4. So the real parameters are keyCode and gameAction. The call order already fits that (keyCode, gameAction), so the rename changes no caller. I want to import Item and Canvas and use their named constants. I prefer that to private constants of my own: these values come from MIDP, and readers will recognise the standard names. The Item and Canvas fields are static final compile-time constants, so they can still be used as switch case labels.

Several locals need fixing as well. In placeItem, `reversed` really marks an item whose LAYOUT_EXPAND bit is cleared for measuring and put back afterwards, so it becomes `expand`. The field `mirrored` is set when both LAYOUT_RIGHT and LAYOUT_EXPAND are present, and paintRows uses it to push the content to the right edge, so `rightAligned` fits. In closeLine, a local `item` is fetched from currentLine.get(0) and never used. I drop it, and the loop variable `iitem` can then take the name `item`. In nearestItem, `item_end` is actually the item's horizontal centre, and `topDist` is the best distance found so far.

The main risk is changing behaviour by accident, so every value has to stay the same. The alignment switch masks with LAYOUT_CENTER (3), so LAYOUT_LEFT (1) still falls through to a left offset of zero. The vertical switch masks with LAYOUT_VCENTER (0x30), so LAYOUT_TOP (0x10) still leaves the item at the top of the line. The serialized field order and types stay the same under the new names, so saved state keeps reading back correctly. The check that skips a keypad digit mapped to a direction also has to keep its exact pairing: UP with KEY_NUM2, DOWN with KEY_NUM8, RIGHT with KEY_NUM6, LEFT with KEY_NUM4.

Other code has to change with this. Layout's abstract layout and navigate, and selectItem's third parameter, get the same names. GroupItem.sizeContent reads view.height instead of view.y. Any other Layout subclass or direct reader of the field probably needs the same edit, and I still need to check for those. In the same cleanup, the second parameter of sizeContent across Component and its subclasses becomes fullWidth, because it is a width too.

A test should pin down that nothing moves. It should cover wrapping when an item would overflow availWidth, NEWLINE_BEFORE and NEWLINE_AFTER, an expanded item that fills the rest of its line, centre, right, bottom and vcenter alignment, and the right-aligned paint offset. It should also check that arrow keys move focus between lines by nearest centre while the mapped number keys do not, and that a writeTo/readFrom round trip gives back the same height, maxWidth and rightAligned.